The method in Util that produces the next ID by incrementing the first hex segment uses placeholder local names: var, var2 and var3. These say nothing about what each value holds, so the increment logic and its fallback path are hard to follow. Rename them to descriptive names and keep the behaviour exactly as it is.

The method splits the ID on dashes and keeps the first segment as varyingPart and the other four as constantPart. It parses varyingPart as a hex int, adds one, and returns the result joined back to constantPart. If parsing throws NumberFormatException, which the existing comment says happens when the first part exceeds int range, it rebuilds every character but the last into var2. It then increments only the last digit into var3. That means "f" turns into "10" with no carry. I'm renaming var to next, var2 to head and var3 to lastDigit so the names match what the values are.

This is a pure rename. The parsing, string concatenation, println calls and return values stay the same, including the known no-carry quirk, which I'm not touching here. I'm not pulling the fallback into a helper either, to keep the change minimal. Nothing outside the method refers to these locals. I can't see any tests covering this method. If I add some, they should check that the normal path and the overflow fallback return the same strings as before.